The interstitial load callback called InterstitialLoadCallback2 has a name that says nothing about what it does. It is the normal-floor callback that, when a load fails, tries the same unit again with a new request. Give it a name that states this retrying role, so the many casts and comments that depend on it read clearly.

Today the class is InterstitialLoadCallback2. Its own comment says that on failure it retries the same unit with a newly built request, which HighFloorLoadCallback handles. Several places rely on its type. In HighFloorLoadCallback, kind 0 casts owner to it in both onAdLoaded and onAdFailedToLoad. AdFullScreenCallback kinds 3 and 4 cast to it, PairDispatchRunnable cases 8 and 9 do too, and so does DispatchRunnable, while AdManager constructs it. Next to InterstitialLoadCallback, the trailing "2" is easy to misread as a version and hides the class's purpose. So I am renaming it to RetryingInterstitialLoadCallback and moving the file to match. I am not merging the two classes or reworking the kind switch, because that would change behaviour and I only want clearer names.

Every cast, import, constructor call and doc comment has to follow the rename, including the kind comments in HighFloorLoadCallback and AdFullScreenCallback. The fields stay the same: controller, context, listener and adUnitId. A miss in Java code fails to compile. A cast in the Kotlin DispatchRunnable would also break the build, but a stray mention in a comment or a reflective lookup would not. A test should check that kind 0 still casts owner to the renamed type on both load and failure.